The game entries behind the "more games" dialog are held in an object whose four fields are called text1 through text4. Nothing in those names says which one holds the title, the package name, the icon URL or the description, so every reader and writer has to remember the mapping. One stray index, such as opening the market with the description or showing the icon URL as a title, would compile without complaint. The four fields should carry names that state what each one holds. Behaviour must stay exactly as it is: same defaults, same displayed text, same market links and same icon caching.

Today TextFields has four public String fields, text1 to text4, each starting as an empty string. The dialog fills them in two places. Its static block builds the default games list, and its parsing code reads the JSON array. The mapping is fixed by convention only. text1 takes "title", text2 takes "pkg_name", text3 takes "icon_url" and text4 takes "desc". Readers rely on the same convention. The featured-game view shows text1 and text4. The adapter does the same for list items. Both click listeners open the market with text2. RemoteImageView looks up the installed application by text2 and hashes text3 for the cached icon file name.

The problem is purely in the names. The class comment even calls them "four text slots", and the comment in ItemClickListener has to explain that the package name lives in text2. Every use site depends on a mapping kept in someone's head. Swapping two indices would still type-check, because all four fields are Strings.

My fix is to rename the fields to title, packageName, iconUrl and description, and to update the class comment to match. I considered two alternatives. Getters or a constructor would be a bigger shape change than needed. Giving the class a new name such as Game would also be reasonable, but it touches every import and type reference. I'm keeping TextFields as the class name so the change stays a field rename. The empty-string defaults stay, because RemoteImageView calls TextUtils.isEmpty on the icon URL and the text views would otherwise get null.

Renaming public fields breaks every reference, so the compiler finds each one. Besides this dialog, I need to update RemoteImageView, the adapter and both click listeners. The ItemClickListener comment that mentions text2 also needs rewording. Some other file may reach these fields too, such as a different dialog or a serializer, so I need to check the rest of the project before assuming the known callers are all of them. Reflection or JSON mapping by field name would not be caught by the compiler, so I'll search for the string "text" to be sure nothing serializes TextFields by name. The JSON keys themselves ("pkg_name", "title", "desc", "icon_url") stay as they are, because they come from the server.

For edge cases, the icon cache path is built from the package name plus the md5 of the icon URL. Those two values must keep coming from the same data, or existing cached icons would stop matching. The mapping text2 to packageName and text3 to iconUrl keeps that intact. In the parsing loop, the local variable packageName now has the same name as the field it is assigned to. That is legal and reads clearly. The default games in the static block also need each value moved to its matching field without reordering, because a mix-up there would be silent.

A useful test would parse a small JSON array with distinct values in each key. It would then assert that title, packageName, description and iconUrl each hold the expected value. It should also check that a freshly constructed TextFields has empty, non-null strings in all four fields. Finally, a check that the default list entries have non-empty package names and titles would pin down the static data.